Several screen tests repeat the same stream pipeline to turn a list's whole cells into their texts, and one test keeps its own private copy of it. I want one shared way to get those texts so the tests read the same way and stay in step when the helper changes.

In this test, the check on the home list's first screen builds its strings by streaming Karaoke.wholeCells(list), mapping each cell through Karaoke::text and collecting with Collectors. The same chain is repeated in MnShopScreensTest and MnOrderScreensTest, where the order test joins it with newlines. MnAlbumTabTest has its own private wholeTexts doing the same thing. I am putting one wholeTexts(RecyclerView) on Karaoke, next to wholeCells, instead of promoting the album test's private copy, because every caller already goes through Karaoke. It uses a plain loop and returns the texts in wholeCells order, each cell's texts joined by "|".

Once the call sites use it, each file's java.util.stream.Collectors import becomes unused and goes. The order test can build its string with String.join("\n", …). The assertions stay as they are. Because the strings are the same, the existing containsAll checks on "35|鸿雁|…" and the other cells are the test of the helper.